BuildingInfo2 does not compile. Its initialization check calls `a()` on the effects message, which is not a real method on it. It also declares duplicate overrides of `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType` that clash with the typed versions, and that would call themselves forever if they were ever reached. Its constructor is private, so the builder cannot construct it. The message class needs to build and validate correctly so the protocol module compiles.

Right now `isInitialized` in BuildingInfo2 checks `getEffects().a()` when `hasEffects()` is set. Nothing gives that method a meaning, and the nested message already exposes `isInitialized()`, so I'll call that. The class also has the typed `toBuilder()` and `getDefaultInstanceForType()` returning BuildingInfoBuilder and BuildingInfo2. Next to them sit `@Override` methods with the same names and no parameters that return the generic Message and Message.Builder. Java won't accept two methods differing only by return type. Each of them also calls itself, so it would recurse without end.

Covariant return types already satisfy the Message interface, so deleting the generic trio is enough. Adding casts or renaming would not help. The constructor taking BuildingInfoBuilder is private, and the builder probably calls it from `buildPartial`, so I'll make it package-private. ArmyInfo2, TeamInfo2, ChatMessage3 and BuildingInfo need the same fixes. A test should build a BuildingInfo2 with uninitialized effects and check that `isInitialized()` returns false. It should also confirm that `toBuilder()` round-trips.